The multi-select member picker reads the logged-in user's ID from UserInfoManager, an older user-data class, instead of the session store the app now treats as authoritative. Make it take the current user ID from the session, so that the picker agrees with the rest of the OA screens.

Right now SelectMemberMultiActivity sets currentUserId in its setup code by calling UserInfoManager.getInstance().getUserId(). It does this just before it builds DepartmentListRequest2 and asks for the organisation tree. The radio variant, SelectMemberRadioActivity, has the same line. RosterActivity does much the same through UserInformationUtil. That means several user-data sources are in use, and they probably do not always hold the same value after login or when the account switches. The session store in com.app.dpw.session.ConfigPrefs already has a getUserId(). The simplest fix is to swap the import and that one call to match. I will not add a wrapper or keep the old manager as a fallback, because a second source is the very thing causing the split.

currentUserId is probably used to mark or leave out the current user in the tree. So if ConfigPrefs returns null or an empty string before login finishes, that behaviour has to be checked. The radio picker and RosterActivity should change together with this one. After that I need to look for any remaining uses of UserInfoManager. A test should check that currentUserId equals ConfigPrefs.getInstance().getUserId() after setup.